Several data-binding classes, including the discoveries fragment binding, refer to two names in the androidx.databinding package, an annotation `c_2` and a class `m` with a method `a()`, whose meaning is unclear. They are not the library's documented API. This makes the bindings hard to read and ties them to names that the library may not provide. Every binding should use the library's standard bindable-property annotation and its default-component accessor, and behave exactly as before.

Today `FragmentDiscoveriesBinding` marks `mViewModel` and `mMainActionModel` with `@c_2`. Its no-component `inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)` overloads all pass `m.a()` as the binding component. From how these are used, `c_2` is probably meant to be the bindable-property marker, and `m.a()` probably means "the default DataBindingComponent". So I replace them with `@Bindable` and `DataBindingUtil.getDefaultComponent()` and import those two in place of the unclear ones.

I could add local aliases so the odd names keep resolving. That would keep a second, undocumented path alive. Pointing straight at the public API is simpler and matches what the rest of the binding code already expects.

The same pattern repeats in other bindings: the hashtag list item, grid image view, web link item, country code row and custom toast. Those use fully qualified `@androidx.databinding.c_2`, so the fully qualified form changes there. All of them get the same treatment, and I still need to search the project for any remaining `c_2` or `m.a()` references.

The component-taking overloads and the `@Deprecated` variants keep their signatures. Only the argument supplied to them changes.

One edge case: `getDefaultComponent()` can return null when no default component has been set. The old path probably behaved the same way, but callers of the component-taking overloads should still tolerate null. A test should inflate and bind each affected layout through the no-component overloads. It should check that the root and child views come back non-null and that setting `mViewModel` or `mMainActionModel` still triggers change notification.